Turning the phone while the full filter list or full transition list is open is not covered by any test. These lists show their pages and depend on state that does not survive a rebuilt screen, so the expected behaviour is that the recreated screen finishes and the splash screen opens. We want tests that lock this in. We also want a check that a 64x48 video placed in the 9:16 frame gets the right centred region.

The workplace test already opens the transition panel, chooses a transition, and goes through AllFilterActivity and AllTransitionActivity by passing results back. It never recreates either list screen. I want a shared helper in the test utilities that takes an ActivityController for a screen that is already set up and idles. It recreates the screen and asserts two things about the new instance: it is finishing, and its next started activity is SplashActivity. I am passing the controller rather than the activity because recreate lives on the controller. I build fresh controllers from the same intents, filters.intent and all.intent, so that the real instances the test drives through results are left alone. The music library test can use the same helper for RemoteMusicActivity and RecentMusicActivity.

While I am in the transition test, I also want to pin down how the clip's video maps into the scene. For a 64x48 source in a 9:16 frame, the object's textureInfo videoInfo should read "64:48:18:0:45:48". That is 27x48 of the source, centred. The check sits right after the trail settles, before trimming changes anything.